The person profile panel is hard to read and maintain. Its table setup copies every field and tooltip string into short-lived local aliases before using them, and the photo preview refresh does the same with the preview panel. The photo chooser passes two bare zeros whose meaning is unclear. The static table setting is called "flags" here, while sibling panels call the same concept a "variant". Please tidy this panel so it reads the same way as the other experience and training panels, with self-explanatory dialog arguments. Behaviour must stay exactly the same.

Right now `initTable` opens by copying `tableKey`, `tableFlags`, `table`, the three buttons, their localized tooltip texts, a `popupBtn` that is always null, a settings tooltip and `countLabel` into locals. It then passes those locals to `TmTabelle.setTabMod`, `initEinstPopup`, `setButtons_Event` and `setDoppelClick_Event`. The aliases add nothing. The local `countLabel` even shadows the field of the same name, so a reader has to check that they hold the same object. `refreshPhotoPreview` does the same thing on a smaller scale, where `content` is simply `previewPanel`. The sibling panels (`ExperiencePanel2`, `FortbildungPanel`, `WorkExperiencePanel`) are getting the same cleanup, so this panel should match them.

I plan to drop every alias and use the fields directly. I will call `controller.s("hinzufuegen")`, `"loeschen"`, `"aendern"` and `"einstellungen"` inline where the tooltips are passed. Wherever `popupBtn` was used, I will pass a literal `null`, since that is the value the local always held. This keeps both `initEinstPopup` calls and the `setButtons_Event` call receiving the same arguments as before, so the table wiring does not change. In `refreshPhotoPreview`, every `content` becomes `previewPanel`, and the early return for an empty `photoName` keeps its repaint, `updateUI` and `paintAll` sequence.

I will rename the static `tableFlags` to `tableVariant`, which is the name the other panels use for the value passed as the third argument to `setTabMod` and the fourth to `initEinstPopup`. It is package-private and static, so something else in the package may read or write `PersonProfilePanel.tableFlags`. I need to search the project for it before renaming and update every hit, or the build breaks. I could keep the old name and only remove the aliases, but then this panel would stay the one inconsistent member of the family.

For `choosePhoto`, the two zeros passed to `TmFileDialog.dialogVerz` are probably a dialog type and a selection mode. I want to replace them with `JFileChooser.OPEN_DIALOG` and `JFileChooser.FILES_ONLY`, which means adding the `JFileChooser` import. This only stays behaviour-neutral if both constants equal 0 and the two parameters really carry those meanings. I will confirm both the constant values and the `dialogVerz` parameter names before relying on it. The alternative is a named local or a comment, but the Swing constants explain themselves and are what the parameters most likely expect.

Edge cases are few because nothing new is computed. The `countLabel != null` guard stays and now checks the field. The other code can ignore the fact that `popupBtn` was null, since `null` is passed explicitly. Once the locals are gone, the `JButton` and `JLabel` imports are probably still needed for the field declarations, but I should check whether any import has become unused. `JTable` is in the same situation.

A test should pin down that nothing observable changes. After `initTable`, the add, delete and edit buttons each have their listener attached. The delete listener receives `tableKey`. The count label shows the formatted row count in brackets. Double-click still triggers edit. The photo chooser opens as an open dialog limited to files, starting in the configured photo directory. A null or empty `photoName` still clears the preview without throwing. Past that, a clean build after the rename, with no leftover references to `tableFlags`, is the main check.